In the encounter notes list adapter, the local variable that splits a note's add date is called `holdTZ`. The name is unclear and suggests it holds a time zone, which it does not. It should be renamed so readers understand the date-trimming code without confusion.

In the bind logic, the adapter lowercases the string from `getAddDate()`. It wraps that in a `StringTokenizer` with "t" as the delimiter and assigns the first token to `CreatedDate`, so only the date part before the first 't' is kept. The comment above already explains this. The variable is named `holdTZ`, though, and nothing in the code deals with a time zone. A reader could reasonably think an offset is being extracted or kept. The tokenizer simply yields tokens, so I am renaming it to `tokens`.

I am not touching the behaviour. The lowercasing, the "t" delimiter, the single `nextToken()` call and the surrounding try/catch that prints the stack trace all remain as they are. A broader rework, such as parsing the date properly, would be a separate change. The variable is local to this try block, so no other references need updating. No new test is required beyond confirming that the adapter still shows "yyyy-mm-dd" for an input like "YYYY-MM-DDThh:mm".